The HTML-to-text helper in HtmlUtils has the cryptic name `b`, so call sites across the script adapters and the teleprompter give no hint that they convert HTML markup into displayable text. Callers should use a descriptive name, `fromHtml`, so the code reads clearly and is easier to maintain.

Today many places that render a script's title or content call HtmlUtils.b, though golden sentence rows show their content as given. In this adapter's bind, the title and, on a first bind, the content after ScriptUtils.toHtmlLineBreaks both go through it. Other call sites include CreateScriptItemAdapter, the AI script adapters, SelectPersonalScriptAdapter, HotTeamSampleScriptAdapter and CoreTeleprompterTool. The name `b` says nothing about what the helper does, and it is unclear why it has that name. I am renaming it to fromHtml rather than adding an alias beside it, because a second name for the same conversion would keep the confusion alive.

This is a pure rename, and behaviour must not change. The watchers still fire on setText, and the paragraphEditables branch still skips the conversion on rebinds. Every caller has to move to the new name, including comments that mention HtmlUtils.b, and the remaining callers still need a search. A test should confirm that fromHtml returns the same Spanned that b returned for the same input, including text with line breaks.